Every widget and settings screen gets a city's local time by calling something named "requestWeatherForCity" on the time-formatting utility. The name says weather, but the call returns the local time. This misleads anyone reading the code. The lookup should be reachable under a name that says what it returns.

In HoursWidget, the online start is worked out by suspending on `TimeFormatUtils.requestWeatherForCity(center)`. The callback resumes the continuation with a local time string. If the request throws, the catch falls back to "00:00". The same call appears in the other widgets, the widget settings activities and DayInfoActivity. Some pass a lambda and some pass a callback object. Nothing in the call fetches weather for the caller, so the name is the whole problem. I'd rather move every call site to one clearly named entry point, `TimeLookup.getTime`, than rename in place inside TimeFormatUtils. That way TimeFormatUtils keeps only formatting.

HoursWidget still uses TimeFormatUtils for other things, so I add the new import and keep the old one. The suspension and the "00:00" fallback stay as they are. I still need to check whether `TimeLookup.getTime` takes a nullable `center`. The call in HoursOnlyWidget needs `center!!`, while this one passes `center` directly. A test should pin down that the callback fires exactly once. A second resume would throw IllegalStateException, and no resume at all would hang the update.